The send-money model classes (register and unregistered transfer requests, the transfer response, and the fee quote response) are not checked by the app's validation framework today. Nothing validates them before they are sent or after they are received. They should be validated the same way other validated models are, using the send-money rules.

Right now SendmoneyRegisterRequest is a plain Jackson model extending MobiquityTxnRequestDAO. It uses NON_EMPTY inclusion and writes additionalParams as top-level properties. It carries no marker that the validation framework recognises, so its fields are never checked. Its siblings SendmoneyUnRegisterRequest, SendmoneyRegisterResponse and SendmoneyFeesResponse have the same gap. The framework's Validated annotation takes a factory class. The validator that holds the send-money rules, SendmoneyValidator, lives in app.sendmoney.config, and it probably shouldn't be referenced straight from the SDK model package.

I'll add a small SendmoneyValidatorFactory in the SDK's data package. It implements ValidatorProvider and returns a new SendmoneyValidator. Then I'll annotate all four models with it. Using one shared factory keeps the rules in one place instead of writing a validator per class. The Jackson annotations stay untouched, so serialization doesn't change. I still need to check how the framework resolves the factory, probably by reflection, which would need a no-arg constructor. A test should confirm that each annotated class maps to a SendmoneyValidator.